The cloud-control joystick view misbehaves. Created from code with only a Context, it skips its setup. The knob image is drawn wrong. The double-click listener fires on every finger release, not only on real double taps. Those three problems need fixing so the control works correctly.

The Context-only constructor just calls super, so a view built programmatically never runs initControlView. The other constructors probably do, so I add that call. When drawing the knob, source3 spans pressBtWidth * 2 by pressBtHeight * 2. The target is centred on touchX using pressBtWidth / 2, which suggests the knob bitmap is pressBtWidth by pressBtHeight. A doubled source rect would probably map only part of the image, or empty space past its edge, into the target. So the source becomes exactly the knob's width and height. I want to check that the target is sized to match.

On ACTION_UP the handler calls doubleClickListener.doubleClick() unconditionally, so every lift counts as a double click. The class already has clickDoubleCheck, which takes the release coordinates. I route ev.getX() and ev.getY() through it so it can decide whether this release completes a double tap. I update the comment to say every release is checked for a double tap. The listener is still called without a null check, so it must be set before touches arrive.

A test should pin down three things. Two quick taps fire the listener once. A single tap fires nothing. A view built with only a Context draws its knob at the expected size.